Click listeners across the app call performHapticFeedback with the bare literal 3. In PersonsEditClickListener this happens on colour selection, save and delete. A reader cannot tell which feedback type is meant without looking it up, and the same magic number is repeated across many listeners. Each call should name its feedback type through the platform's named constant, so the intent is readable and consistent, and behaviour should not change.

In PersonsEditClickListener, three branches fire view.performHapticFeedback(3). Action 1 does it before navigating to R.id.select_color. The save and delete branches do it only when getRootVM().getCurrentPerson() is non-null. The literal 3 is the value of HapticFeedbackConstants.KEYBOARD_TAP, so I'll swap each literal for that constant and add the android.view.HapticFeedbackConstants import. Because the constant resolves to the same int, the runtime feedback is identical.

I'm keeping the guards exactly as they are. Save and delete still give no feedback when there is no current person, and only action 1 vibrates among the navigation cases. I'm choosing the platform constant over a local helper or a private static field. A local constant would keep the meaning hidden behind another name and would have to be duplicated in every class. The same literal appears in many other listeners: the share, link, album, password and PIN pad listeners. Those need the same substitution and import so the codebase stays consistent. I should still search the rest of the project for remaining performHapticFeedback(3) calls.

There is nothing new to test behaviourally. At most, a check could confirm that the save and delete clicks still request KEYBOARD_TAP only when a current person exists.